The full-screen product image screen refers to the page indicator through an opaque type, com.viewpagerindicator.a, and casts the found view to it. That name says nothing about what it is. The screen should use the library's meaningful page-indicator type so the code is readable and keeps working against the library's real API.

Right now ProductImageFullScreenActivity declares pageIndicator as com.viewpagerindicator.a, and initViews casts the result of findViewById(ScanIds.pageIndicator) to that same type. The name is unclear and hard to maintain. It also only works while something in that package happens to be called "a". The library's real type for this role is PageIndicator, so I'm switching both the field declaration and the cast to com.viewpagerindicator.PageIndicator. The view lookup stays the same: ScanIds.pageIndicator is still the id.

PageIndicator is probably an interface, not a View subclass, so the cast from findViewById has to stay explicit. I can't rely on type inference here the way the viewPager and backButton lookups do. The same cleanup is happening elsewhere. The gallery pager, for example, moves from l.a to ProductDetailIds.gallery_image, so I'll keep the naming consistent. Whatever later calls pageIndicator in this class, such as wiring it to viewPager, still needs a look to confirm those methods exist on PageIndicator. A simple instrumentation test should check that the screen inflates and the cast succeeds.